On the forgot-password verification code screen, pressing and briefly holding the delete key in the code input should clear exactly one box: the last filled digit. We have no test that protects this. If a key press and its release are each treated as a delete, or the box under focus shifts between them, a user can lose two digits with one press and has to type them again. I want a regression test that fixes the expected result: with "1234" entered, one delete press and release leaves "123".

The screen is VerifyCodeActivity, opened with a PHONE_NUMBER extra and VERIFY_CODE_TYPE 2. I take type 2 to mean the forgot-password flow. The code entry is an EditCodeView with id edit_code_view, and its child EditTexts are the single-digit boxes. getCode() returns the joined digits. The risky part is how EditCodeView handles KEYCODE_DEL. A listener that does not check the action, or that moves focus back on ACTION_DOWN and then clears the new box on ACTION_UP, would delete two digits per press. I still need to read that handling before I can say whether it is correct today. This test is meant to settle that question either way.

I put the test in FindPasswordTest and not in an isolated widget test. It should exercise the real activity the user reaches, through Robolectric.buildActivity(...).setup(), with the same standIn app the other tests in this class use. I fill the four boxes directly with setText and dispatch a DOWN on the fourth child, then an UP. I dispatch to the child and not the parent so the event reaches the box's own key handling. The 150 ms sleep between the two events copies a short hold. I should be careful here: Robolectric's clock probably does not move with Thread.sleep, so this does not produce auto-repeat events. The test really pins down the down/up pair, not long-press repeat.

The file needs two new imports, android.view.KeyEvent and the EditCodeView widget. No other files change. The assertion is the whole contract: getCode() equals "123", so exactly one trailing digit is gone and the earlier boxes are unchanged.